When the home page has no components, the latest-products feed shows only its first page, and scrolling to the end never loads more. The category, tag and search lists may stall the same way. Both should ask for a page size that their scroll listeners can count on, so scrolling to the end brings in the next page.

Today getProducts calls ProductsRequests().request(9, currentPage, sortBy) without a page size, so the server picks how many products come back. ShoppingFeedScrollListener probably asks for the next page only after a full page has arrived. If the server's default is smaller than what the listener waits for, the feed looks finished and never fetches page two. I could lower the listener's threshold instead, but the number then still depends on a default I don't control. Passing perPage = 20 explicitly ties the two together, and I'll record that link in the KDoc.

ProductsCategoryViewModel.loadProducts has the same gap with PaginationScrollListener, so it also gets perPage = 20. Both listeners still need a check that 20 really is what they wait for. Tests should cover two cases. A home page with no components shows 20 newest products, and a scroll brings in the rest. A category with 22 products shows 20, and a scroll adds the last 2.